The purchase dish list screen has three bugs. Submitting can crash when a material has no supplier list. The "invalid delivery time" check for an earlier half-day uses the wrong date. When no department title is flagged as selected, the current department object is not set, although the title shows the first one. The submit flow, the delivery-time validation and the department state should all behave correctly.

In the submit check, the loop over mMaterialList calls bean.getSupplierList().size() directly. The loop decides whether every material is unsubmittable. If a material comes back with a null supplier list, this throws instead of treating the material as having no suppliers. I'll add a null guard in front of the size check, so a null list counts the same as an empty one. For delivery time, the half-day check compares currentData with mMinDeliveryDate. The toast is meant to reject a morning or afternoon slot that is already past today. So the comparison has to be against the date the user actually picked, selectData. Otherwise the wrong date decides whether mNowAmOrPm > mSelectAmPm matters.

In the title setup, selectIndex and mSelectTitlePosition default to 0, but mSelectTitleBean is only assigned inside the loop when an item is flagged isSelected. With no flagged item it stays unset or stale, even though index 0 is displayed. I'll set it to titleItems.get(0) before the loop. This assumes titleItems is non-empty, which the existing get-by-index use probably already relies on; that still needs a look. Tests should cover a null supplier list at submit, selecting today's earlier half-day, and a title list with nothing flagged.